The pattern that decides whether a root build.gradle.kts is an untouched bootstrap file is written out twice. The Kotlin backend skeleton task has one copy and the Android skeleton generation plan has another. The two copies can drift, and then the generators would disagree about which root build files they may replace without the overwrite flag. One shared definition should be used by both.

Right now the backend task keeps its own BOOTSTRAP_BUILD regex in its companion object. It uses it to decide whether rootBuild goes into replaceableBootstrapPaths. CleanSkeletonGenerationPlan keeps an identical BOOTSTRAP_BUILD_FILE in its private companion object for isSafelyManagedWithoutManifest. The two patterns are the same text today: a plugins block that applies only io.github.sarimmehdi.clean-android-skeleton, with an optional quoted version, and surrounded only by whitespace. Nothing ties them together, so a fix to one would quietly leave the other behind.

CleanSkeletonTemplates already holds cleanAndroidSkeletonPluginRegex, so it is the natural home. I'll add bootstrapBuildFileRegex there with a doc comment and point both call sites at it. I'll delete the two private copies. I'm moving the plan's copy into the templates object rather than making it public. That keeps the plan's companion private and puts the regex beside the related plugin-id pattern. BOOTSTRAP_SETTINGS stays in the backend task, because only that task uses it. Both callers still use matches(), so the whole file must fit the pattern, and any user edit keeps the file guarded. The backend task needs a new import of CleanSkeletonTemplates. Since that object is internal, I should check that both files are in the same module.

Tests should pin down the behaviour:
- a bare plugins block, with or without a version, is replaceable by both generators;
- a block with any extra statement or comment is not.